Several parameter names across the platform proxy classes are misspelled or misleading. Examples are srcLitr, refrshViewhandler, times, a, procted and idelTime. Worst of all, the String overload of setProtectedApp calls its arguments platformID and password in the interface and the manager, when callers actually pass a package name and an idle time. Anyone implementing or calling these methods gets the wrong idea of what to pass. I want the names corrected so they describe the real values, with no change in behaviour.

In this proxy, registerSourceListener takes srcLitr and ignores it. upgradeSystem takes refrshViewhandler and, when the callback sees i == 1, sends it a Message with what = 13. setTimeZone takes a float called times and passes it to calculateGMT. There the same value is called a: it returns "GMT+08:00" when the value equals 9.9f, otherwise it splits the String form on the dot and prefixes "+" to a positive hour part. None of these names says what the value is. In the related files, the interface and PlatformInterfaceManager declare setProtectedApp(String platformID, String password), while Old3288PlatformProxy implements it as packageName and idelTime and writes them into persist.lgo.nooperateStartPkg and persist.lgo.nooperateTimeSec. So the interface names are simply wrong about the contract.

I am renaming parameters and locals only: listener, refreshViewHandler, timeZone in both setTimeZone and calculateGMT, protectedApp, and packageName/idleTime everywhere the String overload appears, including its doc comment. I also fix the javadoc @param, and clean up small leftovers like onject in the file-scan helper and the addInfoItem arguments in the OTA activity. Java binds overrides by signature, not by parameter name, so the renames cannot change dispatch. I am not touching the 9.9f sentinel or the split logic, though they look fragile, because this work is meant to be behaviour-neutral.

There is one edge to check. The anonymous callbacks capture refreshViewHandler and listener, so those must stay final. Every use inside each method body must be renamed too, or the build fails. No test should need to change. A build plus the existing calculateGMT behaviour, for example 9.9f still mapping to GMT+08:00, is enough to confirm nothing moved.